The navigation rail's destination listeners pile up on the NavController every time the nav bar setup runs again, for example on a configuration or layout change. Stale listeners keep firing and update old views. Only one active rail listener pair should stay registered at a time.

In NavBarController's rail setup branch, I build a new NavViewDestinationListener and a new NavRailDestinationListener each time and pass both to navController.addOnDestinationChangedListener. Nothing ever removes the earlier ones. This setup probably runs on every resize or reconfiguration, so the controller collects more and more listeners. Each one holds a WeakReference to a view that may be gone, plus a strong reference to the controller. Every destination change then fans out to all of them, doing redundant work and maybe selection callbacks against stale views.

The fix is to keep the current instances in two private nullable fields. Before adding a new listener, I remove the previous one and then store the new one. I use two fields, not a single combined listener, so each existing class stays unchanged. On the first run the fields are null and the removal is skipped. A test should call the setup several times, trigger one destination change, and check that each listener type is invoked exactly once.